The navigation item composable still refers to font weight and text alignment through opaque types such as T0.k_2 and a1.k_2. It picks bold or normal weight through unnamed static fields like T0.k_2.i and T0.k_2.f, and it centers labels with new a1.k_2(3). This makes it hard to tell what weight a selected or unselected tab label gets, or how labels align. The text helpers and font handling elsewhere are moving to the standard Compose text types. This file should use the same readable types so it still compiles and reads clearly against the updated Text signature.

Right now the nav item body sets a `fontWeight` local to T0.k_2. It assigns T0.k_2.i when the item is selected and T0.k_2.f otherwise. Every label branch then calls ComponentsKt.Text and passes `new a1.k_2(3)` as the alignment. Those branches are the icon-with-label path under graphicsLayer, the label-only path, and the path that draws the painter through o.k_2.c before the label. Nothing in those names says what they mean. I have to infer that i is bold, f is normal, and 3 is a centering value.

The broader need is that Text's signature is switching to FontWeight, TextAlign and TextStyle. Once that happens, this file no longer type-checks against it, so it has to follow. Other callers suggest that T0.k_2.f corresponds to FontWeight.Normal, because the font loader compares against it to reuse Typeface.DEFAULT. T0.k_2.g maps to FontWeight.Medium in the search field and card title. That leaves i as the heavier weight, and I take it to be FontWeight.Bold. That mapping is an inference, so I should confirm that i really is weight 700 before relying on it.

For alignment I keep the constructor with the raw value 3 and only rename the type to TextAlign. I don't switch to a named constant. That keeps the value passed to Text identical, so behavior cannot shift if 3 turns out to be something other than what I assume. I'll add imports for FontWeight and TextAlign. The dirty/changed bitmasks and the defaults argument 261032 stay exactly as they are, because the parameter positions don't move. The 0x6000 and 0x6030 masks still refer to the same slots.

I also need to check that no other call site still passes the old types to Text or StyledText. That includes TextButtonComposable, whose fields are being retyped. The remaining not-shown files probably cover the rest. A test should render a nav item in both selected and unselected states and assert the label weight: Bold when selected, Normal when not. It should also assert that labels stay centered in all three layouts, and that unselected tint still applies the disabled alpha.